The browser's favourites and history screens are two near-identical copies of the same pick-a-URL list. Each has its own setup, up button, delete-mode toggle, back handling and result code. Any fix to one has to be repeated by hand in the other. They should share one implementation so they behave identically and stay in step.

Today FavoriteListActivity does all the list plumbing itself. It sends the analytics screen, inflates activity_favorite_list, enables the up button, and sets up a vertical LinearLayoutManager on activity_favorite_list_recycler. It also inflates the browser_list menu, flips deleteMode and rebinds the rows, and on back answers RESULT_CANCELED. BrowserHistoryActivity probably repeats the same code against activity_browser_history_recycler. I'm moving that shared code into an abstract base activity. The base uses one shared layout with a single recycler id, activity_browser_list_recycler. Each subclass hands over its screen name and adapter, forwards the delete-mode flag to its own adapter, and answers its URL under its own extra. The favourites extra stays "favorite_url". The history extra, and whether BrowserHistoryActivity matches the other code it now shares, still need a look.

The old per-screen layouts and recycler ids go away. That means every test that looks the recycler up by id has to switch to the shared id. Those are the favourites and history tests, BrowserActivityTest, and the favourites round-trip in HomeBrowserTest here. That HomeBrowserTest round-trip is the key check: clicking a favourite's info view must still return its URL to the caller. The history round-trip in BrowserActivityTest pins the same thing for history. A test should also cover toggling delete mode on both screens.